The route-creation journey view model no longer builds against the reshaped shared code around it. Its location values, view actions, coordinate helpers, prediction mapping, boolean helper and permission status have all moved or been renamed, and the base class no longer declares the action handler it overrides. The origin/destination step of route creation should compile again and behave as before: typing queries, picking predictions, using the user's location with the right permission flow, and enabling "next" only when both points are set. The fragment, screen and activity for this flow are being realigned too.

Right now the view model imports the `Location` and `UserLocation` variants from `RouteCreationJourneyValue`. It uses `EvaluatorUtils.allTrue` to compute `isReady`, `CoordinatesUtils.normalize` to clean up looked-up coordinates, and `util.right`, `location.LocationSearch`, `prediction.toPredictionItems` and `app.map.model.Address2`. Its constructor takes a parameterised `ScreenProvider<PermissionStatus>` and `SuspendFetcher<Coordinates>`, and `handleAction` is marked `override`. None of those names resolve any more. The location variants now live under `RouteCreationLocation`. The boolean helper is `logic.BooleanArrays` with `allOf`. Coordinate defaulting is an `orDefault()` extension in `app.interop`. `LocationSearch` and `toPredictionItems` sit in the model packages, and the address type is plain `Address`.

I keep the body as untouched as I can. Import aliases do most of the work: `BooleanArrays as EvaluatorUtils`, `Address as Address2`, `toRight as right`, and `BaseAction as RouteCreationJourneyViewAction`. With those, the call sites inside the view model keep their local names. The fragment takes the same approach by aliasing `BaseAction` as `RouteCreationJourneyEffect`. The alternative is renaming every use across the file. That would make a mechanical relocation look like a logic change and would be harder to review. Where an alias cannot bridge the gap, I change the call itself: `CoordinatesUtils.normalize(coordinates.getOrNull())` becomes `coordinates.getOrNull().orDefault()`, and `allTrue` becomes `allOf`.

The constructor types drop their type arguments because `ScreenProvider` and `SuspendFetcher` are no longer generic. I should confirm that the values read from them still come back with types the rest of the file can use, such as the permission list and the user's coordinates. `handleAction` loses `override` because the base no longer declares it. It remains public, so the fragment and screen can still route `RouteCreationJourneyAction`s into it, and I need to check that they do.

The permission branch needs the most care. `PermissionStatus.Denied` now exposes `shouldShowRationale` instead of `permanentlyDenied`, and the view-action constructors take `settings` and `permission` where they used to take `onReturn` and `onResult`. I switch the check to `shouldShowRationale` and rename the arguments. The comment above that branch still talks about permanent denial, so I have to check whether `shouldShowRationale` being true really means the same thing here as `permanentlyDenied` did. If the sense is reversed, users would be sent to settings in the wrong case. The callbacks keep their logic: go to settings and re-select the user location if any permission is granted on return, or request the permission and select the location only if it is granted.

Other files move with this one. The screen now reads `originName`, `destinationName`, `predictions`, `isUserLocation` and `isReady` from `RouteCreationJourneyState`. The fragment passes the state only when it is non-null and calls `observeAlerts()` instead of `bindViewModel`. The container activity switches to the renamed `RouteCreationAction` cases. I should also look at the button's `onClick`, which is becoming `actions::onCancel` beside the "global_next" label. That looks odd enough to confirm before it ships.

Tests should pin several behaviours. `isReady` is false until both origin and destination are set and true once both are. Selecting an autocomplete result whose coordinate lookup fails still produces a `Location` with defaulted coordinates. In the permission flow, granted goes straight to the user location, the denied path dispatches the settings action or the request action as intended, and the request callback only selects the location when `granted` is true.